The auto-hide listener that runs when the controller's slide animation ends still reads controller position and settings through old members of ControllerViewModel. The view model now takes its state from the overlay service's repositories. The listener must read from those same sources so the auto-hide delay keeps working.

Right now onAnimationEnd checks viewModel.controllerState.getAtPosition(). When the controller is not at its position, it reads the auto-hide extend time from viewModel.commonSettings.getCommonStatus() and schedules a ControllerTypeAction through DelayedTaskScheduler. ControllerViewModel is now built directly from the OverlayWindow. It exposes dynamicStatusRepo and commonSetStatusRepo, and the other side marks them @JvmField so this Java class can read them as fields. controllerState and commonSettings should not be referenced any more. I'll point the position check at dynamicStatusRepo.getAtPosition() and the status read at commonSetStatusRepo.getCommonStatus().

The listener also pulls DelayedTaskScheduler.scope into an unused local. Since scheduleTask is static, I can drop that local and the K1.E_2 import. The behaviour stays the same: schedule only when not at position. The CommonStatus value still has to be non-null, otherwise the cast line throws. A test should check two things: no task is scheduled while atPosition is true, and otherwise the task is scheduled with the delay equal to getAutoHideExtendTime from the repo.